On the commission details screen, tapping the right-hand header text can crash the app if the settlement data has not loaded yet. Separately, the popup that shows near the bottom behaves inconsistently with the keyboard. Tapping early should do nothing rather than crash, and the popup should use one clear input-method mode.

In the click handler, the tv_right_text case builds an Intent for NCommissionTActivity and reads listJS.getSettleMonth() for the "time" extra. listJS is probably filled by an async request, so a tap before it arrives calls a method on null and crashes. The smallest fix is to break out of that case when listJS is null, so the tap is ignored until data exists. I could hide or disable the button until load, but that means touching the load callback, and this guard covers every path. A test should tap the text while listJS is null and confirm nothing launches and nothing crashes.

In the popup builder, setInputMethodMode is called twice: first with PopupWindow.INPUT_METHOD_NEEDED, then with a bare 16. The second call wins, so the named constant does nothing, and 16 is an unclear value for that setter. I keep only INPUT_METHOD_NEEDED so the intent is explicit.